On the Mangakatana and Manganelo browse tabs, narrowing the list with the genre and status spinners works, but setting both back to their first entry does not reliably bring back the list the user saw before filtering. Clearing filters should show the same unfiltered rows again, in the same order, so users can get back to browsing everything.

The Mangakatana test picks the fourth sort order, waits for the four sorted titles, then picks genre 1 and status 1 and waits for each narrower list. It never checks what happens when the filters are cleared, and that is the case users hit. The likely cause is in the tab's filter handling, probably stale genre or status values kept after the spinner goes back to position 0, or a missed reload. That still needs a look and a fix in the source. I am also extending the matching Manganelo test, which records its first page before paging and refreshing and then checks that clearing both spinners returns to it.

I am storing the sorted four-title list in a local called ordered and reusing it, so the same list is checked before filtering and after reset. I reset both spinners before checking, so the in-between state is not tested. Then I call TestSupport.settle() and use a plain assertEquals instead of await. That way a stale or wrongly filtered list fails with the actual rows shown, not a timeout.